In the raid coordinator members screen, the owner flag stays at its old value when a refreshed member list no longer contains the current user, or when no user id is available. Owner-only UI could then show for someone who is not the owner. The flag should become false in those cases.

In RaidCoordinatorMembersViewModel, after the response updates `members` (a missing list sets it to null), the code searches `members.value` for the entry whose id equals `authProvider.userId`. It sets `isOwner` only when that entry is found. If the user is missing from the list, the list is null, or `userId` is absent, the lookup gives null and `isOwner` keeps whatever it held before. The comment even describes this as intended. That is what causes the stale owner state after a membership change or a cleared list.

The fix is to make the miss case explicit by adding an elvis branch that sets `isOwner` to false, and to rewrite the comment to match. This mirrors how `members` already resets on a null response. A found member whose `isOwner` is null still maps to false through the `== true` check. Tests should cover four cases: owner becomes non-owner when the user drops out of the list, a null member list, a null userId, and the found-owner path still giving true.